The sending-info callback stub dispatches incoming transactions to onDetailedStateChanged and onStateChanged. Those names say nothing about progress or closing the send dialog, and they differ from the interface the proxy implements. The stub should dispatch to that interface's update and finish methods.

SendingInfoCallbackStub implements StateListener, and StateListener declares updateSendingInfo and finishSendingInfo. The proxy writes transaction 1 as the session ID, an isRetry flag as an int, device name, file name, current index and total. Transaction 2 is the session ID and a firstSending flag. The stub reads those same fields in the same order, but it still calls onDetailedStateChanged and onStateChanged. That generic naming says nothing about transfer progress or closing the dialog. It also means a subclass that implements the interface's methods never gets those calls.

So I only change the dispatch targets, to updateSendingInfo for code 1 and finishSendingInfo for code 2. The read order, the enforceInterface call on the sending-info descriptor and the reply handling stay as they are. Any concrete subclasses that still override the old names need a look, and so does getDefaultImpl's type. A test should send both transactions through the proxy into a stub subclass and check that each method gets the right arguments, including a false boolean.